Across the UI tests, the same three steps recur wherever a test navigates to a side-menu page: open the menu, click a row, wait for the pane to settle. The favorites tests repeat them too. The tests should express this navigation as a single step, so they stay short and consistent.

In the favorites test, showFavorites and the add-favorite test both navigate through the menu by calling openMenu, clicking menuRow with a label such as "Favorites" or "Forest", and then calling settlePane. That same sequence appears in PlaySoundsTest, SleepTimerTest, SideMenuTest, MorePageTest, LeavingTest and RadioTest. SyncTest already has a package-private showMenuEntry helper that does exactly this. RadioTest keeps its own tapCentre, which duplicates the tap-at-centre code in AppTestBase.

Rather than copy SyncTest's helper into each class, I am moving showMenuEntry into AppTestBase, next to settlePane, and having every test call it. I am moving tapCentre there at the same time, and the base class's own drawer-closing loop will use it. In this file, each three-line navigation becomes one call. The call order stays the same, so the idle(50) and the list lookup that follow still run after the pane has settled. Because the behaviour does not change, the existing tests should still pass and need no new assertions.